In the order list, rows that scroll off screen and are reused can show stale state from another order. When an order's status doesn't match any of the known cases, its status text still shows the previous order's status. Orders with refund type 3 keep whatever first-free and refund markers the reused row had before. Each row should reflect only its own order. The status text should be blank when no status applies, and refund type 3 should show both markers.

In getView the adapter reuses the holder and already resets textEvaluate and textPayNow to GONE before its checks. It does not reset textDetail. The status block only writes textDetail in certain branches: teaching gives a trial or in-progress text, waiting-for-pay overrides it, and an evaluate flag of 1 or 0 overrides both. If none of those match, the text left from the order that used the view before stays on screen. The refund block has an explicitly empty branch for refund type 3, so both markers keep their old visibility. The comments even describe this carry-over.

I'll clear textDetail to an empty string next to the other resets at the top. That keeps the last-write-wins precedence exactly as it is while giving the no-match case a defined result. Adding an else branch in each status path would be messier. For refund type 3 I'll set textFirstFree and textRefund both VISIBLE. That matches what the type seems to mean (both first-free and refund), and it follows the pattern of the other branches, where every refund type sets both markers. I'll update both comments to describe the new behaviour. A test should bind a row that sets status text and hidden markers, then rebind the same view with an order that matches no status and has refund type 3. It should check that the text is empty and both markers are visible. It should also check that the existing precedence between trial, pay and evaluate still holds.